Several classes build their toString text, index-out-of-range messages and MAC address strings through shared helpers that this string helper class does not have yet, so those callers cannot compile. The class needs the missing helpers, keeping each caller's argument order, so the messages and toString output come out as Kotlin would produce them.

Today StringHelpers only wraps a few Kotlin string functions, such as replace, which passes straight to StringsKt.replace with ignoreCase off. The callers want more. One helper builds the "index: 3, size: 2" style message from an index, a prefix, a size and a middle part, in that odd parameter order. Others start a toString StringBuilder with a prefix, a value and the next label, and one writes two values with their labels. These must return the builder still open, not a String, because the caller keeps appending and then closes it with the finishing helpers in ToStringHelpers or KotlinSupport. The value comes as an int or a String, so startBuilder needs both overloads. builderOf only forwards to the String one, since some callers probably use that name.

For MAC addresses I join the parts with ':'. That separator is my assumption and still needs checking against how the address is shown. A test should pin down the exact text: build(3, "index: ", 2, ", size: ") gives "index: 3, size: 2". A started builder holds prefix, value and label in that order. formatTwoValues keeps first before second. A null String value appends "null". join gives "aa:bb" for two parts and "" for an empty array.